The screens still use a mix of older helpers for loading dialogs, toasts and network checks. The imports vary from screen to screen: LoadingDialog comes from com.dialog or com.loading, and ToastUtil from com.util, com.toast or com.common. The group-creation screen is one of them. I want each screen to use the app's one shared dialog and toast helpers, so that progress and error feedback look and behave the same everywhere. The wording, the timing and which messages appear should not change.

CreateGroupActivity shows LoadingDialog with "创建群" before it calls GroupMessageSender.createGroup. It dismisses the dialog in onDestroy, and again at the top of the weak-reference handler, before the null check on the activity. On failure it toasts through ToastUtil.show(activity, ...). Server code "5013" gets "群成员已达到上限" and every other failure gets "创建群失败". The problem is not a bug in this screen. The project is moving every screen onto MyDialog and EvvoVio, and this file still imports com.dialog.LoadingDialog and com.util.ToastUtil.

I'm keeping the swap mechanical. LoadingDialog.show becomes MyDialog.getInstance().preRequestDialog with the same text and the same cancelable flag, false. Both dismiss calls become clearpreRequestDialog, at the same two spots. The dismiss in the handler must stay before the null check so the dialog still closes when the activity is gone. The three ToastUtil.show calls become EvvoVio.circleToast. That helper takes a tag string instead of a context, and I'll use "CreateGroupActivity" to match the class-name tags the sibling screens use. I need to confirm that circleToast has an application context to work with, since it no longer receives the activity. The failure branches and their messages stay exactly as they are.

The sibling screens make the same move. NewShowOtherInfo, UpdataNickName and NewUpdateGroupName each get the same replacements, and their network checks now go through NetWorkIsAvailable.isInternetConnected. This file has no network check, so that part doesn't apply here. A test should check three things. The dialog opens with "创建群" on submit. It closes on every handler message, including after the activity has been destroyed. Code "5013" produces the member-limit toast, and any other failure produces "创建群失败".